The messages screen state no longer builds against the shared navigation and permission utilities. Those helpers are now called on the Context or activity itself rather than taking it as their first argument. The order-history destination has renamed its arguments to buyerId and friendNickName, and the image-preview destination no longer accepts the preview-dialog flag. The screen needs to compile and behave as before: opening the shop, order history, spam report, external links, image preview and app settings, and requesting camera and media permissions.

Right now RealMessagesScreenState reaches every shared helper in the top-level, context-first form. It calls navigateTo(context, destination) for MainActivity, Shop, OrderList, ImagePreview and the ActionViewIntentBuilder intents. It calls navigateToAppSettingsOnAndroid(context) and getMediaPermission(context). The two permission launchers come from registerForPermissionResult(this, context as AppCompatActivity, ...) with three lambdas. The utilities those calls depend on have been reshaped into receiver-style extensions, and the neighbouring feature code is being updated to a restructured colour palette at the same time. This file is simply out of step with the library surface.

The fix is mechanical. I move the receiver out of the argument list: context.navigateTo(...), context.navigateToAppSettingsOnAndroid(), context.getMediaPermission(). For the launchers I write (context as AppCompatActivity).registerForPermissionResult(...) and keep the same three lambdas in the same order: a no-op, showing the ask-permission dialog controller, and launching the camera or gallery. I could keep thin local wrappers with the old signatures so the call sites don't move. That would only hide the new API and leave a second way to do the same thing, so I call the extensions directly. The old launcher call also passed the state itself as `this`. The new extension doesn't take it, and I should check that whatever that argument was used for is now derived from the activity. I also want to be sure the lambda order for the denied case and the granted case didn't shift when the signature changed.

The unsafe cast stays eager. The KDoc above the launchers already explains that the cast runs as soon as the property is initialised, while finishActivity uses a safe cast and quietly does nothing. Wrapping the cast in parentheses as the receiver doesn't change when it runs, so that comment stays accurate. A non-AppCompatActivity context still fails at construction, as it does today.

Two destinations changed shape, not just call style. OrderList now takes buyerId and friendNickName. I pass viewModel.friendId as buyerId, and the nickname from uiState as friendNickName. The values are the same, but I should confirm that buyerId really means the conversation partner here and not the logged-in user. ImagePreview no longer receives needPreviewDialog = true, so I drop it. Whether the preview still shows its dialog now depends on that destination's own default or behaviour, and I need to check that. Everything else stays as it is: the login branch, finishActivity, onMenuDismissClick before leaving, and the YES branch of the external-site dialog that reads the stored url.

For tests, I want to pin down that each menu action dispatches the expected destination with the expected values. Order history should carry friendId as buyerId and the current friendNickName. Image preview should carry a single-item list with the clicked URL. Shop should carry friendId. On the permission side, selectImageFromGallery should launch the picker when context.getMediaPermission() is already granted, and otherwise hand that same permission string to mediaPermissionLauncher. A denied result should show the matching ask dialog, and a granted result should go on to the camera or gallery selection. Compiling the module together with the palette-updated cart screens is the first check.